The feature-flag list adapter no longer lines up with the names used elsewhere. It still refers to the feature's `featureName` property and to a `checkbox` view on the row binding. The rest of the project is being brought onto one set of accessor and view names, so this adapter probably stops building. It should bind each row exactly as it does today, using the current names. Nothing a user sees or stores should change.

In `bind`, the adapter sets the name text from `feature.featureName` and the variant text from the variant name. It drives the row's checkbox from `binding.checkbox`. Any variant other than CONTROL is shown as checked. The box is INVISIBLE, not GONE, for A/B-tested features, so rows stay aligned. The box is disabled when there is an A/B test or a development override. When the feature is enabled, tapping the row toggles the box and stores TEST_1 or CONTROL under the feature's name in `AppPreferences`. The related files are moving to the same kind of naming, for example `isEnabled()`, `displayName`, `FeatureVariant.fromName` and `launch`. This adapter needs the matching update: the name comes from `feature.name`, and the view binding field is `checkBox`, which probably comes from a renamed view id in the row layout.

This is a rename only. I am not wrapping the old names in aliases, because that would keep two names alive for the same thing. The main risk is the preference key. `feature.name` must give the same string that `featureName` gave, otherwise stored overrides would be silently orphaned, and I still need to check that on the `Feature` model. A test should pin three things. A row tap stores TEST_1 when the box becomes checked and CONTROL when it becomes unchecked, under the feature's name. A/B-tested features hide the box without collapsing its space. A recycled holder for a disabled feature does not keep a click listener from an earlier enabled feature.